The names in WifiView's animation and drawing code say nothing about their purpose, and that makes the class hard to follow. The boolean that keeps the tick loop going is called mFlag. In onDraw, the arc sizes are held in locals called one and three, and the offset used for the bounding ovals is called temp. Anyone reading start(), stop() or the drawing math has to work out what each one means. I want these renamed to say what they hold, with the comments and javadoc that mention them updated to match. Behaviour must stay exactly the same.

WifiView animates by posting mRunnable on a main-looper Handler every mDelay (300 ms). When the runnable runs, it checks mFlag. If the flag is true, it advances mIndex, wrapping it back to 0 once it goes past 3, and reposts itself. start() sets the flag and schedules the first tick. stop() only clears the flag, so a post already in the queue still runs once and then the loop ends. The name mFlag hides all of this. Calling it mRunning makes the condition in run() and the two public methods read naturally. The comment in run() and the javadoc on start() mention the field by name, so they have to change with it.

In onDraw, the locals one and three hold 30% and 60% of the width. These are the inner and middle arc sizes, as the existing comment already says. I'll call them innerSize and middleSize. temp is the distance from the view's edge to the oval, (width - size) / 2, and it is reassigned for the second arc. inset describes it well, and reusing the one variable keeps the structure unchanged. I could split it into two variables or pull the oval setup into a helper. But the goal is clarity without behaviour risk, so I'm keeping the edits to pure renames. The reused oval1, the unused oval2 and the Chinese comment stay as they are.

mFlag is private, so no other class can reference it. The locals are scoped to onDraw. The arithmetic, the casts and the drawArc arguments don't change at all. The main thing to get right is catching every occurrence, including the ones in comments, so no stale name is left behind. A behaviour check should confirm that stop() still lets one queued tick run and then halts, that start() resumes the loop, and that the ovals for a width of 100 still span 35..65 and 20..80.